Reading composition locals through the composer's consume/k entry points breaks for the project's own wrapped locals. A wrapped local is cast straight to CompositionLocal and fails. Typography and Density values come back as raw Compose objects rather than the facade types callers expect. Wrapped measure policies also leak into Compose calls without being unwrapped.

Right now `k` and `consume` both call `real.consume` with the argument cast to CompositionLocal. A `q0.z1_2`, the wrapper around a `ProvidableCompositionLocal`, is not a CompositionLocal, so that cast fails. For example, `n0.r5_2.a`, the wrapped LocalTypography, can't be read. Callers also receive the raw `Typography` or `Density`, but they work against the `n0.q5_2` and `w2.b_2` facades.

I'll make `consume` the single path and have `k` delegate to it. `consume` unwraps a `z1_2` through its `real` field and passes a plain CompositionLocal through unchanged. It wraps a `Typography` value in `n0.q5_2` and a `Density` value in `w2.b_2`, and returns every other value as-is. Doing the wrapping here, rather than at each call site, keeps every read consistent.

Separately, `toReal` needs to unwrap `app.layout.MeasurePolicy` to its `real`. `ColumnKt.columnMeasurePolicy` now returns that wrapper, and it has to reach Compose as the real policy.

Tests should check four things:
- consuming `r5_2.a` yields a `q5_2`;
- LocalDensity yields a `b_2`;
- an unrelated local's value passes through unchanged;
- `toReal` on a MeasurePolicy returns the inner policy.